The shared callback interface MNConsumer takes no type parameter, so every consumer accepts an untyped value and each receiver has to cast it. That makes new code hard to write and check. For example, a paged member picker wants to say plainly that its success callback gets an Int page result and its error callback gets a CommandError. I want MNConsumer to be generic so each callback can declare what it accepts. The existing multi-case dispatchers and consumers must keep compiling against it and keep behaving exactly as they do now.

CallbackDispatcher is one Serializable class that implements the raw MNConsumer. In its accept path it switches on caseId and casts target, argument and value to fixed types for each case. Several cases pull a consumer out of target, argument or value and use it: cases 3, 4, 9, 11, 12, 20, 21 and 26 all cast to a bare MNConsumer before calling accept or MNCallback.safeInvoke, or passing it on. Once MNConsumer has a type parameter, none of those references compile in Kotlin, because Kotlin does not allow raw types. The same is true of the class's own supertype.

The dispatcher is deliberately untyped. One instance can carry a ListData, a WelcomeChecklistData, a PlanData or a CommandError, depending on the case. So the honest type argument for the class itself is Any?, and its behaviour stays what it is today. I looked at giving each case its own consumer type, but one class serves all the case ids, so that would mean splitting it apart, which is not the aim here.

For the casts of argument and value I also use MNConsumer<Any?> rather than a star projection. With MNConsumer<*>, calling accept(result) or passing the consumer to safeInvoke with an exception would not compile, because the parameter position would be Nothing. Generics are erased, so MNConsumer<Any?> costs nothing at runtime: the cast checks only the interface, as it does now. The compiler will warn about unchecked casts. The real risk stays where it already is. If a consumer declared with a narrower type, such as MNConsumer<Int>, ended up in a case that hands it something else, it would fail inside its own accept and not at the cast. Case 9 keeps its nullable form, MNConsumer<Any?>?, so a missing consumer is still skipped and the consumer still receives only taxData.isTaxIdValid.

BaseAboutPlanFragment is probably generic now too, since the related ResultConsumer also needs a type argument for it. In cases 16 and 17 I only call shouldDisableBuy and read viewContext, so BaseAboutPlanFragment<*> is enough and I avoid inventing a type argument. Some getters that used to be called as methods now need property syntax: DraftPoll.originalPost.isNotEmpty and rightComponent?.xCenterOnScreen. Those classes have probably changed in the same way, and I should confirm that by compiling. The condition in case 12 has to stay exactly as it is, updating the original post only when it is not empty, and only the syntax changes. The fallback to Config.getScreenHorizontalCenter also stays as it is.

The other implementors of MNConsumer need the same treatment, because any raw use breaks the build. That covers ResultConsumer, ActionConsumer and DeepLinkResultConsumer, and also the casts of ListData, which is generic as well. The new paging classes can then use MNConsumer<Int> and MNConsumer<CommandError> directly. Any remaining Java callers can still use raw types, so they probably need no change, but they are worth a glance for warnings.

Tests should check that each case id still dispatches as before. Case 3 should still append tags. Case 11 and case 26 should still call the error consumer last, after the draft or descriptor state is reset. Case 12 should update originalPost only when it is non-empty and then pass the result on. Case 9 should work with a null consumer. A serialization round-trip of the dispatcher would also confirm that adding the type parameter has not disturbed how the class serializes.